Printed receipts have several faults. Times at or after noon, and around midnight, come out with the wrong hour or the wrong AM/PM marker: 12:30 noon prints as AM and 00:30 prints as PM. A total with paise, such as "1250.50", makes the receipt fail instead of printing the amount in words. Part of the receipt page can go missing when it renders, because of the '#' colours in its styles. After a disconnect, the next print does not connect to the printer again. Receipts must show the correct time and amount and print reliably after reconnecting.

Start with the time. `currentTimeFormat` reads the stored text with "yyyy-MM-dd hh:mm:ss:SSS", and "hh" is the 12-hour field. A stored 24-hour value such as 14:30 only works because lenient parsing rolls it forward. `getTime` then formats with "hh:mm" and guesses the suffix by checking whether the formatted string appears in the original text. That guess breaks at the edges. Stored 12:30 is read through the 12-hour field as just after midnight, formats as "12:30", is found in the text, and gets "AM", although it is noon. Stored 00:30 formats as "12:30", is not found, and gets "PM". The data is 24-hour, so I will parse it with "HH". I will take the suffix from the parsed hour: below 12 is AM, otherwise PM. `date.getHours()` is deprecated, but it uses the same default time zone as the formatters, so it agrees with what `newTimeFormat` prints. I am keeping "hh:mm" plus my own suffix rather than adding an "a" pattern, because "a" would give locale-dependent markers and change the printed format. The field comment and the `getTime` doc, which describe the old pattern, need updating too.

Next, `disconnectDevice`. It calls `disConnectPrinter` but leaves `m_AemPrinter` set. The print path probably treats a non-null handle as already connected and reuses a dead one. I will set `m_AemPrinter` to null right after the disconnect succeeds, inside the try. If `disConnectPrinter` throws, the handle stays as it was and the failure is only logged, as it is now. I still need to check that the print entry point really reconnects when the handle is null. That is my assumption, and the doc comment will state it.

For the amount in words, `Integer.parseInt(printdata.get(0)[4])` throws NumberFormatException on any decimal total. I will parse it as a double and cast to int. That truncates to whole rupees, so "1250.50" reads "One Thousand Two Hundred Fifty", and the paise are simply not spelled out. I considered rounding, but the words should not claim more rupees than were paid, so truncation fits. An empty or non-numeric total still throws, as it does today. Values beyond int range would be clamped by the cast, which is not a realistic receipt total. The comment above `middleContent` has to describe the new behaviour.

Then rendering. `webView.loadData(html, "text/html", "UTF-8")` treats the content as a data URL. A '#' in the styles, such as a hex colour, is read as the start of a URL fragment, and everything after it can be cut off. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` loads the string as a document, so '#' is literal. I prefer this to percent-encoding the HTML, because that would have to be redone every time the template changes.

Nothing else in the capture flow needs to change. The Handler delay, the 200-pixel layout and the bitmap step work on whatever the WebView renders.

Tests should cover `getTime` for stored values 00:30, 11:59, 12:30 and 14:30, expecting "12:30 AM", "11:59 AM", "12:30 PM" and "02:30 PM". They should check that totals "1250" and "1250.50" both produce the same words. They should check that after `disconnectDevice` the printer handle is null, so a following print connects again. A rendering check on a page with a '#' colour should confirm that content after it still appears in the captured bitmap.